The scheduler presenter wires its three streams to the view through the base presenter's generic `subscribe`. The name doesn't say that results are delivered to an attached view. The wiring should read clearly, using the naming some presenters already use, with behaviour left unchanged.

SchedulerPresenter currently hands three streams to the inherited `subscribe` helper. The first is the mapped and filtered service state from `serviceControl`. The second is a 500 ms interval pushed through two `PresenterMapper` stages into `CountdownAction.INSTANCE`. The third is the throttled upgrade stream. `subscribe` reads like plain Rx subscription, so it hides that each result is tied to the view and wrapped as a `Result` carrying it. I'm adding thin named forwards on BasePresenter (`bindToView`, `observe`, `deliver`), each taking the same `Observable` and `Function1` over `Result<T, ViewT>` and returning `subscribe`'s `Disposable`. This presenter then switches its three calls to `bindToView`.

I'm forwarding rather than renaming `subscribe` because other presenters still call it and this stays a naming change only. The forwards are `final` and have matching signatures, so lifecycle, disposal and threading are unchanged. That includes the io scheduling on service state and the computation scheduler on the interval. Other presenters that use the alternate names probably still need a pass. A test only needs to confirm that `bindToView` delivers the same values and disposes exactly as `subscribe` does.